The call tests have no check for an outgoing voice call that nobody answers. When the callee never picks up, the caller's call screen should close after the ring timeout and show a "超时" toast. The chat should then show the caller's own "发起语音通话" record and no "未接来电" entry, because a missed call belongs to the callee. Without a test, a regression that shows a missed call to the caller, or leaves the screen hanging, could go unnoticed.

The existing tests in CallTest cover calls that connect and end. One of them waits for "通话结束:" to appear in the chat after the tool panel is toggled closed. Nothing covers the case where the caller rings and the other side never answers. I want a test that starts a voice call to Zhao from the chat. It taps "语音通话" and picks up the AudioCallActivity. It then waits until the callee's side, user "10002", has actually received an "av.incoming" event, so the ring is known to be live before any clock is moved. Rather than sleeping in real time, I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor. I use 61 seconds, on the assumption that the ring timeout is 60 seconds. That assumption is worth checking against the call code, because if the timeout is longer the test fails for the wrong reason.

After the jump, the call activity should be finishing and the latest toast should read "超时". Back in the chat, I reuse the same toolbar_add trick to close the panel. Then I assert that "发起语音通话" appears and that "未接来电" does not. That last check pins the point that the caller is never shown a missed call. The only setup this needs is imports for shadowOf, Looper and java.time.Duration.